Every child drawer screen (Help, About, Privacy Policy, Product, Catalogo, the settings screens) repeats the same setup in onCreate: inflate the drawer layout, add its fragment on a fresh start, configure the drawer. Have the shared base own this so screens only name their fragment and cannot drift apart.

Right now HelpActivity's onCreate inflates R.layout.mdrawer_layout, sets it as the content view, and adds a new HelpFragment into R.id.content_frame only when savedInstanceState is null. It then calls configureDrawer on the inflated view. The other child screens carry the same block with only the fragment class differing. That makes the null check on savedInstanceState easy to forget, and forgetting it would stack a second fragment on top of the restored one.

I'll put one protected final helper on ChildDrawerActivity, which already holds configureDrawer. It takes the saved state and the fragment and keeps the order the same: inflate, setContentView, add only on a fresh start, configure the drawer. Each activity, HelpActivity included, drops its View import and calls the helper after super.onCreate. The helper receives an already-built fragment, so on a restore it discards a new instance, unlike the old inline code. A test should check that exactly one fragment is in content_frame after rotation and that the drawer still works.